Starting playback at a given position fails to seek when the player hasn't been prepared yet: playback begins at the start instead of the requested position. Re-preparing also leaves the previous native MediaPlayer alive, leaking resources each time. Playback should start at the requested position even before preparation finishes, and preparing again should not leave old players behind.

Right now prepareAsync assigns a new MediaPlayer to player on every call and never releases the old one, which its own doc comment admits. Each re-prepare therefore leaks a native player. I'll release the existing instance first when it is non-null and fix the comment. In start(long), the current code calls start() and then seekTo(position) straight away. When player is null, start() probably only kicks off preparation, so seekTo hits a player that isn't prepared and the position is lost.

I could make start() block until prepared, but that defeats the point of async preparation. Instead, when player is null, I store the position in a pendingSeek field, using -1 as "none", and call start(). In onPrepared, if pendingSeek is at least 0, I clear it and then seek, all before notifyPrepared. Position 0 counts as a real seek. Clearing the field first means a later prepare doesn't repeat an old seek. To reach pendingSeek, the listener needs owner typed as SystemMediaPlayer, so I still need to check that ownerRef's declared type allows this. Tests should cover three things: a second prepareAsync releases the first player; start(position) with no player seeks once, on prepare, before the prepared notification; and a later prepare does not seek again.